Across the app's screens, the status-bar spacer is sized by passing a bare -1 as its width to Set.setParams. That magic number hides the intent, a full-width bar, and invites copy-paste mistakes. The width should be stated in a self-explanatory way everywhere the spacer is sized, with no change in behaviour.

In RoomMusicActivity's setup, after ImmersionBar styles the status bar and stateBar gets its background colour, the code calls Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is meant as "match parent" width, which ViewGroup.LayoutParams.MATCH_PARENT also equals, so the intent is only readable to someone who remembers that constant's value. The same literal sits in many activities and fragments that size their stateBar the same way.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where a file lacks it. Since the value is identical, layout behaviour shouldn't change. I'm not wrapping this in a new helper, because Set.setParams already takes raw width and height values, and the named Android constant is the clearest fix. Every other call site that passes -1 needs the same edit for consistency. No new test is needed beyond confirming the spacer still spans the full width at status-bar height.